When a GetEntranceConfigRes is turned back into a builder, the fields has, has_red_point and latest_upload_ts are copied as-is and may be null. Builders made from decoded messages should start from the declared defaults for these fields, so callers do not run into unexpected nulls.

Right now newBuilder copies every field straight across, including the boxed optional fields has, has_red_point and latest_upload_ts. If a message was decoded without them, or built with them left unset, the builder carries nulls. Code that later reads these builder fields, or unboxes them, then has to guard against null or can fail. The class already declares DEFAULT_HAS, DEFAULT_HAS_RED_POINT and DEFAULT_LATEST_UPLOAD_TS, so the sensible fallback is already there.

I'll substitute the matching default only when the value is null. That keeps explicit values intact and touches nothing else. The string fields, and result, keep their direct copy, because nulls for those are probably expected. One side effect is that a rebuilt message will now carry the default as an explicit value instead of null. That could change equality and encoded output, so it still needs a look. A test should check that newBuilder on a message with these fields missing yields the defaults, and that set values pass through unchanged.